The click-listener utility in scene2d utils is a class named `f`, and its abstract hook and most static helpers are overloads called `a` or `b`. At call sites like `f.a(rows)`, nobody can tell whether a call toggles, selects, selects the first item or passes a model. The class, its hook and these helpers should get names that say what they do, and every caller should use them.

Today `f` extends ClickListener and forwards `clicked` to an abstract `a()`. The `a` helpers are told apart only by their parameter lists. One `a` hides a popup and another opens a popup by type. A third attaches a listener to many actors, and others toggle a single Selectable, select only the clicked item among several, or hand the clicked view's model to a callback. `b` selects the first item. Overload resolution decides which `a` runs: one item means toggle, several mean select-only. That makes calls like `f.a(lone)` against `f.a(a, b)` easy to misread. I'll rename the class to SimpleClickListener, the hook to `onClick`, and each helper after its behaviour: toggleOnClick, selectOnClick, selectFirst, passModelOnClick, hidePopupListener, showPopupOnClick and addListenerToAll. Distinct names end the reliance on arity and generic bounds. Adding descriptive wrappers beside the old names would leave two ways to call the same thing. The `c` helper that passes the clicked view itself keeps its name for now and still needs a proper one later.

Every caller has to change: imports, anonymous subclasses that override `a()`, and fully qualified calls such as those in BetGameModeItem. In this test I'll switch the calls to the new names and update the class comment. The test should keep pinning the existing behaviour. Selecting first and then clicking moves the selection, a lone item toggles on repeated clicks, and the model callback gets "b" while the view callback gets the Item itself.